The message-sending and analytics calls in the compose flow use parameter names that no longer match their callees. The repository method is now `sendMessage` and takes `messageBody`, `fromNameSetting` and `includeConsentLink`. The `inboxMessageSent` event now takes `attachmentCount` and `enabledSendMarkDone`. The compose view model needs to call these APIs under their current names so it builds and reports attachment counts correctly.

Right now `ComposeMessageViewModel` calls `inboxRepository.sendMessageNewThread` with `body`, `fromName` and `sendConsentLink`. It then fires `Analytics.inboxMessageSent` with `optionId` and `isSignup`. Those names no longer line up with the repository and analytics signatures. The related thread code is being brought in line with other renamed named arguments as well, such as `dataUrl` on `SendMessageRequest.Attachment` and `uiItem` on the adapter models. So I am updating this call site to `sendMessage` with `messageBody`, `fromNameSetting` and `includeConsentLink`, and to `attachmentCount` and `enabledSendMarkDone`. I am keeping named arguments rather than switching to positional ones, because several parameters are strings and booleans that could silently swap places. The values passed stay exactly the same: the attachment count string, the `OptionalBoolean.FALSE` flag, the screen source and the mapped thread medium. The comments that mention the old method and field names need updating too.

The edge cases are unchanged. Null attachments still give "0". Any source other than "contact_detail" still maps to `INBOX_COMPOSE_MESSAGE`. An exception from sending still skips analytics and the feedback trigger. A test should check that the attachment count reaches `attachmentCount` and that the analytics call only happens after `sendMessage` returns.